On the About screen, a one-line row is sized wrongly. It should span the full width of the screen at its own fixed height. Instead it stretches to fill the available height, which breaks the layout of the list. The screen test should also catch this from now on.

In OptionRowKt, the row builds its sized modifier by applying Sizing.fillMaxHeight to the incoming modifier and then Sizing.height with rowHeight. A row in a vertical list should take the parent's width and keep its own height, so fillMaxHeight is the wrong axis. The fix is to use Sizing.fillMaxWidth with a fraction of 1.0 before height. I am not dropping the fill step entirely, because the About rows are meant to span the screen. The modifier chain is then fillMaxWidth followed by height.

To pin this down in ScreensTest, after tapping Info I find the node whose modifier mentions height[56.0]. I assert that its modifier string starts with fillMaxWidth[1.0] followed by height[56.0]. I check a prefix rather than the whole string because other modifiers after those two probably vary. Separately, the About section's LabeledContent gets its own test, which checks that the caller's padding lands on the section and not on the title.